In HomeActivity's handling of the geocoding response, the address components used for the country and the city sit in variables named jObjt and jObjt1. Those names hide which is which, so the parsing is easy to misread or get wrong when edited. Make it obvious.

The response handler takes the "address_components" array from the first result. It keeps the entry at index 5 in jObjt and reads both the country's short_name (codCountry) and long_name (nameCountry) from it. The entry at index 3 goes into jObjt1, and its long_name becomes ciudadName. Those values are then passed to SharedPreferencesHelper.setCountry and setCountryDefault. Nothing in the names says which object is the country and which is the city, so a reader has to trace the getString calls to find out. Renaming the two locals to jObjtCountry and jObjtCity fixes that.

This is a rename only. The indices, the keys and the values that get stored stay exactly as they are, and nothing outside the method refers to these locals. Hard-coded positions probably break for addresses with a different number of components, and looking components up by their type would be sturdier. I'm keeping that out of this pure readability change. Because behaviour doesn't change, no new test is needed. Existing behaviour for a sample response should still produce the same country code, country name and city.